The elevated card body for a list entry still refers to owner-type, theme, number-formatting, icon and colour-parsing helpers under names that the rest of the app no longer uses, so it is out of step with the surrounding UI code. Bring it back in line with the shared helpers the other screens now use. Everything the card shows should stay the same: the owner chip, the accent-coloured checked toggle, the period count label, the total count with a star icon, and the language row with a coloured dot. Counts should be shown in the same compact form used elsewhere.

Right now ElevatedCardContent builds its header, body and footer from several shared helpers. It maps the owner's typename to a UserType through UserTypeCompanion.fromName. It reads the accent colour and the icon colour from CodeThemeLocal.current(composerImpl) using the accentColor and iconColor fields. It formats periodCount and totalCount with AbstractDecoder.format, picks its icons with AppUtils.countIcon and AppUtils.languageIcon, and parses the language colour with HexColorParser.parse. Nearby composables already use the other set of names. FileDetailsView now imports users.AvatarSource, for example. This card is one of the remaining places that still uses the old entry points, so I am updating it to match.

Each replacement has a clear counterpart. The owner type becomes AvatarSource, and a_2.a(typename) produces it from the same typename string. I keep the local name userType so the code below that passes it to the chip does not change. The theme is read through CodeThemeLocal.currentCodeTheme(composerImpl). The accent value now comes from backgroundState and the icon tint from linesContentState, and both are still unwrapped as p_2 and read through .a. The checked container colour is still p_2.b(0.2F, accent), and the checked content still uses the accent unchanged. I am keeping that relationship exactly as it is and only changing where the base value comes from. I should still confirm that backgroundState gives the colour the chip is meant to show, because the name does not make that obvious.

For the numbers I am switching to AbstractDecoder.formatCompact. The formatted periodCount is still the only argument to whichever count resource the status ordinal picks, and totalCount is still the label of its IconLabel. The total-count icon becomes AppUtils.getOutlinedStarBorder() and the language icon becomes AppUtils.getFilledCircle(). HexColorParser.parseColor replaces parse.

I considered adding local wrapper functions under the old names. That would keep this file unchanged but leave two names for the same thing. Other files in the same area are moving straight to the shared names, so calling the shared helpers directly is the consistent choice and avoids a second layer to keep in sync.

Some edge cases need to keep their current behaviour. When model.language is null, the card takes the 1834951289 group and draws no language row. When the language exists but color is null, languageColor must still fall back to p_2.b and must not reach the parser. The period label depends on status.ordinal(), and the daily resource is the final fallback, so that branching must stay exactly as it is. The composer group calls (T, p(true), p(false)) must stay balanced. I am not touching them, but the comments that tie the p(true) calls to the header, footer and outer column should still be accurate afterwards. The onClick shared by the avatar chip and the login text also stays unchanged.

A test should render a card and check the following. The owner typename maps to the expected avatar source. The period label uses the right resource for each status and includes the compact-formatted periodCount. The total count appears in compact form next to the star icon. A null language hides the language row. A language with a null colour falls back to p_2.b, and a valid hex colour is parsed into the dot tint. I should also check that the checked toggle uses the theme colour for its content and the 0.2 variant for its container.